In the base fragment and base dialog fragment, the tag, layout resource and view model class are abstract properties. Subclasses that also keep a companion `TAG` constant have to qualify it, and a bare reference is easy to get wrong. Every screen should declare these three values as overridable functions instead, while inflation and view model setup keep working as before.

Today `BaseFragment` declares `TAG`, `contentView` (annotated `@get:LayoutRes`) and `viewModelClass` as abstract vals. `onCreateView` inflates `contentView` through DataBindingUtil and, when `setupViewModel()` returns false, fetches `viewModelClass` from `ViewModelProviders`. Subclasses override these with getters. Several of them also have a companion `TAG`, so they must write `ShortcutSetupStep1.TAG` or `Companion.TAG`. Inside the class, a bare `TAG` resolves to the member property, which probably makes a self-referencing getter an easy mistake. I want to turn the three into abstract functions: `getTAG()`, `getContentView()` marked `@LayoutRes`, and `getViewModelClass()`. The JVM names stay the same, so callers from Java should probably be unaffected. A bare `TAG` then no longer names a member property.

`BaseDialogFragment` has the same three declarations and gets the same change. Every Kotlin subclass must switch from property overrides to function overrides, including `SplitScreenFragment` users, and the compiler will flag any that are missed. A test should confirm that a fragment still inflates its declared layout and resolves the default view model when `setupViewModel()` returns false.